SectionFragment still calls unclear short-named members (D1, t, p, and k_2.b) in place of the standard Fragment and preference APIs. This makes the code hard to read and keeps it out of line with the other fragments. It should read clearly and keep the same behaviour.

Today SectionFragment's factory passes its argument bundle through fragment.D1(args). onCreateView gets the bundle back with t() and reads the theme through k_2.b(p()). What those names mean is unclear from the code, but it is plain what each call does: store the arguments, fetch them, and get the default shared preferences from the activity. So I will use setArguments, getArguments, and PreferenceManager.getDefaultSharedPreferences(getActivity()), and import androidx.preference.PreferenceManager in place of k_2. I keep getActivity() rather than getContext(), even though the Practice home screen uses getContext(), because it matches what p() fed in before and what NoteFragment and GrammarFragment use.

Behaviour has to stay the same. The "section_data" key stays, the theme key "theme_preference_updated" keeps its default "1", and "2" still picks the dark layout and the dark HTML wrapping. The try/catch around reading the argument still only logs a failure. The same renaming is going on in NoteFragment, PracticeHomeFragment and GrammarFragment. A test should check that newInstance round-trips section_data through getArguments, and that theme "2" gives the dark layout while "1" gives the light one.